The JSON engine test covers too little and rolls its own throwaway servlet mocks. It posts calls with no logged-in user, so any service that needs a database context cannot be tested. It only checks one message call and two error cases. It never checks the status of a successful call. We want the test to post calls as a logged-in user through the shared fake HTTP helper the other tests use. It should also cover autocomplete, a call that wants no answer, and the "no service" and "no method" errors, so regressions in the engine show up.

Today the test builds its request, response, session and servlet context from a generic `mock` helper. Each one is a `Proxy` whose handler answers methods by name from a map and keeps attributes in a private map. It records `setStatus` by putting the value into the answers map under "status". The session it hands out is empty, so no Matrix context is ever present. The success test can only assert that the status entry is `null`, meaning nobody called `setStatus`. That says nothing positive about what a client would see. The error test covers an unknown service and a truncated JSON body.

That setup is the reason the coverage is thin. Services such as autocomplete and mql need a logged-in context to run, and the map mock has none. Extending the handler with more special cases would copy work the shared `FakeHttp` helper already does for `LoginLogoutTest`. Other tests, such as the report-generator ones, are dropping their own inline proxies too. So I am replacing the local mock with `FakeHttp` rather than growing it. The helper probably needs to carry a request method, path info, a byte body, session attributes, the recorded status and the written text. It also has to act as an `InvocationHandler` so it can back a `ServletContext` proxy. That support still needs a check or an extension on its side. The report and servlet-start tests lean on the same helper in the same way.

The new `post` takes the full path instead of service and method. That lets me send the degenerate paths "/json" and "/json/mql". It puts a context from `ContextUtils.newContext("creator", "")` into the session under `AEFUtils.MATRIX_CONTEXT_KEY`, which makes the calls run as a logged-in user. It hands the engine an `ActionServlet` whose servlet context is a proxy backed by a fresh `FakeHttp`. Because the calls now touch the database, the class gets `@InitScript("ajax.mql")` and `@TidyScript("ajax-tidy.mql")`. The init script probably creates the "AJ Part" type that autocomplete should return. The tidy script probably removes the person the no-answer test adds.

The tests should pin down the following. For a message call, the status is 200 and the body holds the two messages, with the quote in the second one escaped. For autocomplete by type, the answer contains the `{"value":"AJ Part","label":"AJ Part"}` entry. An autocomplete request with an empty object has no handler and must answer the literal "null". For a method marked with a leading "!" ("/json/mql/!execMql" with "add person aj-carol"), the status is 204. It must still have run, which I confirm by listing the person through `MQLUtils.doPrivilegedMQL`.

For errors, "/json" must give status 500 with exactly `{"error":{"type":1,"message":"No service provided"}}`. "/json/mql" gives the same with "No method provided". An unknown service still gives 500 with a body that starts with the JSON error prefix. I check only the prefix there, since its message text is not something I want to freeze. A body missing its closing bracket still gives 500.

The class comment should say all of this: calls come from a logged-in user, autocomplete answers nothing when there is no handler, a no-answer call still runs, and unanswerable calls get a JSON error with 500. The old unused imports for readers, writers, reflection and servlet request types go. Only `Proxy` and `ServletContext` stay for the context proxy.